Storing one reason code link for a customer currently changes every reason code link that customer has. A customer can have several reason codes, but after any of those links is saved, the other rows end up changed too. They are probably all overwritten to the saved reason code, so the customer's set of reasons is effectively lost. Saving a single customer/reason code pair should affect only that pair and leave the customer's other links as they were. Deleting already works this way.

The update statement in getSQLUpdate sets CUSTOMER_ID, REASONCODE_ID, SYSTEMUSER_ID and TIMESTAMP but filters only on CUSTOMER_ID. In createOrStore, the update path binds that single key from po.getID() after the four set values. So one store rewrites every CUSTOMERREASONCODE row with a matching CUSTOMER_ID and stamps all of them with the same REASONCODE_ID. getSQLDelete already keys on both columns, and its comment even points out that the update and lock statements key on the customer alone. The lock statement is separate, and I am leaving it alone here.

The fix is to make the update key match the delete: filter on CUSTOMER_ID and REASONCODE_ID. In createOrStore I bind a sixth parameter after the customer key. It is the reason code's ID, or a NUMERIC null when getReasonCode() is null, which mirrors how a missing reason code is handled for the set values. I also need to update the javadoc (1-6), the inline column comment and the delete comment so they stay accurate, and confirm that Types is imported. One edge case: a null reason code compares as NULL in the where clause and matches no row. I still need to check how the code after executeUpdate treats a zero row count.

A consequence of the new key is that store can no longer move a link to a different reason code, because the set value and the filter value are the same. Changing a link means deleting and re-inserting. A test should insert two rows for one customer with different reason codes, then store a CustomerReason for the first. It should assert that isCustomerReasonForCustomer still reports the second link, and that exactly one row exists for the first pair.